After a failed request in the category limit allocation screen, refreshing no longer starts a fresh load. Pages keep getting appended onto stale entries, or the list appears stuck. A failure should leave the screen able to reload cleanly. Old entries should also disappear from the displayed list as soon as a new load begins.

In getSaleCatLimit, the res flag controls whether a call starts a new load. When res is true, it sets res to false and clears catLimits, so later recursive page requests append. Only the last page or an empty result sets res back to true. The two failure callbacks dismiss the progress dialog and post a handler message, but they never reset res. After any failed request, res stays false. The next user-triggered load skips the clear and appends onto whatever catLimits already holds. I'll set res = true in both failure paths before the handler message goes out. That way the failure refresh still redraws the current contents, and the next load starts clean.

Clearing catLimits without telling the adapter leaves the ListView holding an out-of-date count until the handler runs. I'll call myadapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first load. A test should fail one page mid-sequence, then reload, and check that the list holds only the new results.